The object that puts a chosen map suggestion into search history is called `Handler2`. That name says nothing about its job. Callers and tests read as opaque. Give it a name that describes what it does, and keep its behaviour and its callers working exactly as today.

`Handler2` is a one-method object in `app.map.suggest.action.action`. Its `handleSuggestion` passes a `SuggestionResult.SuggestionInfo` straight to `SearchHistory.addAddress`. `SelectSuggestion` calls it when a suggestion is picked, and the history test calls it directly. The name gives no hint of its purpose, so I'm renaming the object to `SuggestionHandler`. The method name and signature stay as they are, which keeps this a pure rename. I'm not moving the function into `SearchHistory` or inlining it. That would change every call shape, and the job here is readability, not restructuring.

Everything that references the old name has to follow: the import and call in `SelectSuggestion`, and both calls in the history test. I'll probably also search the project for any other mention of `Handler2`. The existing test already pins the behaviour. After eleven inserts plus a repeat of place 5, it expects addresses A2 to A11 in order, with the last entry at longitude 11.0. I'll only retarget its calls so it keeps guarding that dedup and cap logic.